When the app runs under Robolectric through the test helper that starts the launcher activity, every bindService call connects to a null binder. Screens that depend on the app's own bound services therefore cannot be exercised in tests. Before the launcher activity starts, the app's own manifest services that implement onBind should hand back their real binders, the way a device would.

Right now launch() just takes the package's launch intent from the package manager and passes it to start(). Nothing is set up for services, so when an activity binds one of ours, Robolectric's shadow application answers with a null binder. Any code that casts that binder or calls through it fails, or silently does nothing. I want launch() to first register a real binder for each of our services. I'll do that in a separate public step so tests that start activities some other way can call it too.

I'll read the services from the package info with GET_SERVICES and not keep a hard-coded list, so new services are covered without editing the helper. I skip classes outside com.welvator., since library services shouldn't be instantiated here. I also skip classes whose onBind is not declared on the class itself, because those are started-only services that inherit onBind. For each remaining service I build it with Robolectric.buildService, call create() and onBind, and hand the binder to setComponentNameAndServiceForBindServiceForIntent using an explicit intent for that component. One thing to check later: the registration keys on the intent, so an app that binds with a differently built intent might not match. Lookup failures become IllegalStateException so setup errors show up loudly. A test should assert that an activity bound to one of our services gets a non-null binder after launch().